The lot heading double-counts. When a lot lists one item out of a stated total of 4, it reads "1 listed, 4 more" when it should say "3 more". The "more" figure should cover only the items beyond those already listed, so buyers can read the lot size correctly.

In Look.of, after filtering, more is set to total exactly as passed in whenever total lies in 1..99999, and otherwise to 0. The heading shows it next to the listed count, so the listed items get counted twice. The total means the whole lot, so "more" should be total minus valid.size(). I'll keep the range check, so out-of-range totals still count as no total. I'll also clamp at zero with Math.max, because a caller can pass a total smaller than the number of valid items. That would otherwise produce a negative "more". The existing rule that forces more to 0 when no items are kept stays as it is.

The comment claiming more takes the total exactly as passed in needs rewriting to match. In LookTest, the single-desk case with total 4 should now expect "In this lot (1 listed, 3 more)". A case where the total is smaller than the listed count would also be worth pinning down, to confirm it never yields a negative number.